Calls into the shared helper class use meaningless one- or two-letter method names, like a2, E1, r0, j2 and B4. They appear in this activity and in several others. A reader cannot tell what a call does without opening the helper. Each helper should carry a descriptive name, with every call site updated and behaviour left unchanged.

In this activity, the video click handler calls com.android.tools.r8.a.a2. From the comment beside it, that call sets the URL, extension and an empty ad tag on the intent, and returns the intent so the player's view action can be set. dialCustomerCare builds the call intent with E1 and the "tel:" prefix with r0. Neither name says what it does, so every reader has to check the helper to follow the code. I am giving them names that describe what they do: setIntentDataAndExtras, createIntentWithFlags and createStringBuilderFromString, all on an AppHelpers class in the same package.

The rename has to be complete across the project. FinancialServicesActivity, CustomiseTwoDCollectDataActivity and LoginActivity use the same E1 and r0 helpers, plus others like j2, V1, B4, H5 and U0, and other callers probably exist that still need a look. Arguments, argument order and the chained calls stay the same. The "tel:null" case for a phoneNumber that has not loaded yet is documented and stays as it is. A compile of the whole project is the main check. A small test could pin down that createIntentWithFlags returns an intent with the given action and flag, and that the "tel:" URI still comes out unchanged.